The time-picker bottom dialog keeps its Context in a field called context11. Several sibling dialogs and adapters follow the same pattern, using context4, context8, context12, context13 and so on. The numeric suffixes carry no meaning and make the classes harder to read and compare. They also make it easy to grab the wrong field while editing. Please give the stored Context field one conventional, consistent name across these classes, including in comments that refer to it. Behaviour must not change: the dialog still has to size itself from the hosting activity and style its wheels exactly as before.

This dialog extends BasePullFromBottonDialog and stores the Context passed to its constructors in a private field named context11. Both constructors assign that field right after calling super(context). They then call setWindowSize(1f, 0.4f), which casts the field to BaseActivity to get the WindowManager and display metrics. After that they bind views with ButterKnife and configure the wheels. The wheel setup methods read the same field to resolve R.dimen.text_size_big_less for the hour, minute and day wheels. The field name has no meaning, and the number seems to be an arbitrary counter that differs from class to class. The adapters and other dialogs being touched alongside this one use context4, context8, context12 and context13 for the same role.

What I want is a single name that reads as "this object's Context". mContext fits the member-prefix style Android code commonly uses, and it is the same name I'm giving the fields in ConfirmGroupXuzhuAdapter, GroupXuzhuAdapter, CostListPullFromBottonDialog and PersonChooseListPullFromBottonNewDialog. I did consider dropping the field and reading the context from the base Dialog via getContext(). The doc comment on the field warns against that, though: setWindowSize casts it to BaseActivity, and a Dialog's own context may be a themed wrapper rather than the activity itself. That cast could fail. A pure rename keeps the exact object identity the cast depends on, so behaviour stays the same. I'm also not moving the field into the base class. The ConfirmGroupXuzhuAdapter comment says its field is deliberately kept apart from the base class context, so consolidating would be a separate change that needs its own look.

One thing to check is shadowing. If BasePullFromBottonDialog, or ObBaseSwipeAdapter for the adapters, already declares a field named mContext, the private field in the subclass would hide it. References inside the subclass would then resolve to the subclass field, which is what I want. Any code that reaches the field from outside still needs checking, though. CostListPullFromBottonDialog and PersonChooseListPullFromBottonNewDialog have inner adapters that read dialog.context12 and dialog.context13, and those package-level accesses have to follow the rename too. I should look at both base classes before settling on the name.

Ordering in the constructors stays exactly as it is. The field is assigned after super(context) and before setWindowSize, and ButterKnife.bind still happens before the wheels are configured. The doc comment on the constructors names the field explicitly, so it has to be updated to mContext or it will point at something that no longer exists. PersonChooseListPullFromBottonNewDialog has a similar comment mentioning context13 that needs the same treatment.

Beyond this file, every reference to the old numbered fields has to move. That covers the other dialogs and adapters named above and probably more classes that follow the same pattern. A project-wide search for fields of the form contextN is the way to catch them all, including inner classes that reach the field through an outer instance. Since these are private or package-private fields, the compiler will flag any reference I miss.

No new logic needs testing, but a few behaviours are worth pinning down. Constructing this dialog from a BaseActivity should still size the window to full width and 40% height without a ClassCastException. The hour and minute wheels, and the day wheel in the four-argument constructor, should still get the text size from R.dimen.text_size_big_less. The cost list and person chooser rows should still inflate and colour their text orange when selected and black otherwise.